ViewClickDispatcherB's kind 1 still routes through a static AiBottomView.onSendClick helper. AiBottomView now handles its send click itself, inside setInputContentSendListener, and the dispatcher should stop depending on AiBottomView. If anything ever dispatches kind 1, it should fail loudly rather than call into that view.

Today case 1 of ViewClickDispatcherB.onClick casts target to AiBottomView and calls AiBottomView.onSendClick, then returns. That is the only use of the AiBottomView import in this class. AiBottomView's send handling is wired inline in setInputContentSendListener, so nothing needs to construct this dispatcher with kind 1. Keeping the branch would tie the dispatcher to a helper the view doesn't need to expose. Related dispatchers such as ViewClickDispatcherE, ActionClickListener and ClickDispatcher are getting the same treatment for their AI-tab views.

I'll drop the import and make case 1 throw an UnsupportedOperationException. The exception message and a comment point to the inline handler. I'm not removing the case, because then kind 1 would silently do nothing. The other cases, including BaseVerifyCodeView and CameraViewControlLayout, stay as they are. A test should check that kind 1 throws and that kind 0 and kind 2 still reach their handlers. I still need to check that no caller creates kind 1.